Every job test class repeats the same setup: start the hosts before the class, stop them after it, and boot the app's process before each test. The copies can drift apart, and each new job test has to paste them again. The setup should live in one shared place that the job tests build on, and it should behave exactly as it does now.

Right now WeatherJobTest, like ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, TipsJobTest, AccountJobsTest and the others, declares the same three JUnit hooks. A static @BeforeClass startHosts calls Hosts.start(), a static @AfterClass stopHosts calls Hosts.stop(), and an instance @Before boot calls AppHost.boot(). I want one abstract base class in the host package that holds these hooks, and each job test will extend it. I pick a superclass over a JUnit rule because the current code already uses plain annotated methods. JUnit 4 runs a superclass's @BeforeClass and @Before hooks before the subclass's own hooks, so the order stays the same. The @RunWith(RobolectricTestRunner.class) annotation stays on each test.

I have to drop the now-unused org.junit imports in every subclass. WeatherJobTest still imports AppHost and Hosts. Before I remove those imports I need to check whether its test bodies use them. One class also drops RegisterSteps, so I should check that it really goes unused. The other test classes should get the same treatment. No new test is needed. The existing job tests passing unchanged is the check.